The language lookup methods in FilesManager name their key parameter `file`, even though the value is a config path like "message.prefix", not a file. That misleads anyone reading or calling these methods. The parameter name should say what it is. getPrefix also stores the colored prefix in a temporary variable it does not need. Behaviour must stay exactly the same.

The two getLang overloads and getConsoleLang take a `file` argument. They pass it straight to config.getString(file, "") as the key to look up. It is a dotted path inside the loaded config, not a file. The UUID overload resolves the ProxiedPlayer and forwards the key to the CommandSender overload. I'll rename the parameter to `path` in all three and update the forwarding call and the getString calls that use it. Since Java callers pass arguments by position, other files should not need to change, though a quick search for these methods does no harm. The coloring, the newline replacements and the prefix handling stay as they are.

In getPrefix, the colored prefix goes into a local and is returned on the next line. I'll return Color.color(config.getString("message.prefix")) directly. It stays inside the same try, so if reading or coloring throws, the catch still logs the severe message and falls back to "FAILED!". Nothing observable changes. A test only needs to confirm that messages and the prefix resolve as before, including the empty string when config is null.